The study plan content transfer fragment decides where to send a teacher, to the task detail page or straight into the content, by comparing each task's publish status against a bare number 2. The check is repeated in every content branch: audio, video, library book, homework, preview, dubbing, courseware and URL tasks. Nothing says what 2 means, and if the status codes are ever renumbered these checks can silently drift from the rest of the app. The routing should use the shared, named "released" publish status defined on the task model. Behaviour must stay exactly the same.

Right now each content-type branch in StudyPlanContentTransfer has the same shape. If isFromTaskDetail() is true, it jumps straight to the content screen. Otherwise it checks `2 == something.publishStatus`. A match calls jumpToStudyPlanDetail(), and anything else opens the content. The comment in the common-media branch confirms the intent: in task-list mode, a publishStatus of 2 opens the task detail page instead of the content. The literal appears in every branch. That covers the common-media audio path and the three model-based paths (full-screen video, library book, content video). It also covers both homework answer-sheet paths, the preview web view, dubbing, the two media paths (audio and content video), the URL full-screen video, the library book detail and the courseware preview.

The problem is only readability and coupling. The number 2 carries the meaning "released" here, but that meaning lives only in a comment and in the reader's head. The task model class TaskDetail probably already defines the publish status values as named constants. If so, this fragment is the one place bypassing them. If the backend's status codes change, or someone adds a status, a grep for the constant would miss all these comparisons.

I plan to replace every `2 ==` comparison with TaskDetail.PUBLISH_STATUS_RELEASE and add the import for TaskDetail. This is the only file I expect to touch. Before I do, I need to open TaskDetail and confirm two things. The constant must exist there and hold the value 2. Its type must compare cleanly with publishStatus on each detail model, whether that field is a primitive int or something else. If the constant had any other value, this would quietly change routing, and that is exactly what must not happen. I'll keep the constant on the left of `==`, the same way the literal sits now, so the shape of each check stays familiar.

Another option the code invites is pulling the whole "from task detail, else released ? detail : content" pattern into a helper. It repeats in every branch, and each branch differs only in which jump it makes. That would be a bigger refactor, though. It would mean passing the content jump as a callback, and it would change control flow across many branches at once. A named constant fixes the unclear magic number with no risk to behaviour, so I'm keeping the scope there. I could also put an isReleased() method on the model. But TaskDetailForCommonMedia, TaskDetailForHomeWork, TaskDetailForDubbing and the others probably extend TaskDetail, and I haven't checked that every type used here does, including the plain `model` objects. Referencing the static constant through the TaskDetail class works no matter what the hierarchy is.

The edge cases match the current ones. Any status other than the released value still falls through to the content screen, including unknown or default values. The isFromTaskDetail() path never looks at publishStatus at all, so it is unaffected. I should also search the rest of the fragment for any remaining bare 2 compared against publishStatus, so none are left mixed in with the constant.

On testing, a check for each content type should pin down the routing. In task-list mode, a released status should lead to jumpToStudyPlanDetail(). A non-released status, such as an unpublished or scheduled one, should lead to the type-specific content jump. From the task detail path, the content jump should happen whatever the status is. Because this is meant to be a pure rename of a value, the same cases should pass before and after the change.